On the self-hosted push settings screen, "Test connection" doesn't check the token the user typed. The capability probe calls the server without the token, so a wrong token can still look like it works, and the user only finds out later when pushes fail. The test should send the token and report a refusal, "The server didn't accept the token.", before the user saves.

In SelfHostedPushScreenContent, the Authenticated branch of CapabilityProbeAuthorization builds a PushExportClient().discoverCapabilities call with only the endpoint from authenticated.request. The token in that same request is never passed along. So the probe can't tell a good token from a bad one, even though the code went to the trouble of telling Authenticated apart from MissingToken. The fix is to pass authenticated.request.token as the token argument. I still need to confirm that discoverCapabilities accepts a token parameter and puts it on the request, since that part isn't here. Checking the token after save would be less useful, because this button exists to catch mistakes before saving.

In SelfHostedPushTest I want to lock in the refusal path. The test types "guess" into the token field and presses "Test connection". It then waits, idling the main looper, until "Testing connection…" is gone, and asserts that "The server didn't accept the token." appears. After that it clears the field with performTextClearance and goes on with "secret", so the existing save-and-toggle flow keeps running as before. This probably depends on the test server rejecting unknown tokens on the capability call. The wait needs to be bounded by EVENT_WAIT_MS so a hang fails cleanly instead of stalling.